The application's start only sets the launch activity. The shared app container, the cache policies and activity lifecycle tracking are never set up, so code that relies on them finds nothing ready. Starting the app should set all of these up. The start test should prove that it does.

Right now MisavoApplication.onCreate only assigns HostActivity.launchActivityClass to BaseActivity. Nothing creates AppContainer.instance, so anything reading it would get null. CachePolicies is never given a cache directory, and no lifecycle tracker is registered. I'll do all of that in onCreate, since the application object is the one place that runs before any activity. I'll create AppContainer with the application itself, initialise CachePolicies with cacheDir, and register an ActivityLifecycleTracker. I'll also import HostActivity instead of writing its full name. The order probably matters: the container and cache should exist before any activity starts, and onCreate guarantees that.

StartTest currently only asserts that the application is a MisavoApplication and that the launched activity is a BaseActivity. That would still pass if the container were never built. I'll cast the application instead. I'll then assert with assertSame that AppContainer.instance!!.application is that exact instance, which pins down both that the container exists and that it wraps this application. The BaseActivity assertion stays.